The counting loops in MyWorkDetails and ArrangeWorkDetails cast each adapter list entry to EventsInfo every time they read a status or checked flag. This is noisy and repeats casts the types no longer need. The loops should read the fields directly and keep the same counts.

In MyWorkDetails the loop walks adapter.getList() and reads each entry three times: twice for getStatus() and once for getIsChecked(). Each read is wrapped in an explicit (EventsInfo) cast. curCounts goes up when the status is neither "1" nor "5", and newCounts goes up when isChecked is "0". The casts only make sense if getList() returns a raw or loosely typed list. The adapter's list is probably typed as EventsInfo elements now, so the casts are redundant clutter, and I still need to confirm that in the adapter. If it isn't typed that way, dropping the casts won't compile, so that check comes first.

I'm only removing the casts. The comparisons and the counters stay as they are. Hoisting the element into a local variable would also tidy the loop, but I'm leaving the loop shape alone to keep this minimal. ArrangeWorkDetails has the identical loop and gets the same cleanup. A test should confirm that both counts come out unchanged for a mix of statuses and checked flags.